The network tasks compare HTTP response codes against a bare literal 200 in many places. This makes the intent less obvious, and the style is inconsistent with the rest of the Apache HttpClient usage. The status checks should read as named "OK" comparisons throughout, with behaviour unchanged.

In ContentRetrievalTask, the list fetch compares `response.getStatusLine().getStatusCode()` against the literal 200. On any other code it broadcasts the "Error getting list" message and sets `updateFailed`, so onPostExecute keeps the old signature and check time. The same bare 200 appears in the login, account creation, profile edit, check-in, removal, state-change and authentication code. The fix is to use the `HttpStatus.SC_OK` constant that the org.apache.http library already provides, rather than defining a project-level constant. That keeps one vocabulary alongside HttpResponse and HttpPost.

This file needs the `org.apache.http.HttpStatus` import. The other task classes need the same import and the same replacement. ContentAuthenticationManager's equality check probably needs the import too, which I still need to confirm. `SC_OK` equals 200, so every branch behaves exactly as before. Existing tests for the non-200 error broadcast and the success path should pass unchanged.